Several Robolectric test classes each carry their own private copies of the same helpers: signing in through the market's first login type, placing the device at a location, installing a sharing app, picking a picture. HomeTest has its own sign-in and device-placing code, and SettingsTest and WhereToBuyTest repeat similar code. The copies drift and bloat the import lists. The wanted outcome is that these flows are written once, where every test can use them, and that HomeTest keeps only what is specific to it. The tests should behave exactly as before.

HomeTest has a private signIn(Activity) that reads the first LoginType from LoginBusiness.loadLoginTypes() and starts SocialLoginWebViewActivity with its name, URL, client id and secret. It then opens an HttpURLConnection to MGRequestHandler.hostUrl(type.getUrl()) without following redirects. It passes the Location header to the web view client's shouldOverrideUrlLoading, waits until the login activity is finishing, and calls back(). An IOException is wrapped in an AssertionError. HomeTest also has a private static placeDevice(latitude, longitude) that builds a GPS Location with the current time and hands it to the shadow LocationManager through simulateLocation. SettingsTest calls its own signIn in the same places, and WhereToBuyTest has its own installShareApp. The duplication is the problem. Each class grew its own copy of a flow that belongs to the app as a whole, not to one screen.

The fix is to put these flows in AppTest, which every one of these classes already extends and which already holds walkToHome, launch, next and waitFor. That is the natural home for them. A separate utility class would need access to those same protected helpers, so I'd gain nothing. The sign-in flow moves there as signInWithFirstLoginType. The new name says which login type it uses, which a bare "signIn" in a base class would hide. In HomeTest, reminderNotificationLeadsToTheGarage then calls signInWithFirstLoginType(home) in place of signIn. SettingsTest switches the same way, and WhereToBuyTest's share-app setup becomes a general install(...) on the base class. The device-placing helper probably belongs in AppTest too, since that class is gaining the Location and LocationManager imports. Whether anything in HomeTest still calls placeDevice needs a check, so that the removal doesn't leave a caller without a target.

Once the helpers leave HomeTest, a lot of imports become dead: Activity, ViewGroup, TextView, Location, LocationManager, LoginType, LoginBusiness, SocialLoginWebViewActivity, MGRequestHandler, IOException, HttpURLConnection and URL. I remove them so the file only names what it really uses. Context and RuntimeEnvironment stay, because other parts of the class still need them.

The shared sign-in has to keep every step of the old one. It must still disable instance redirects so the Location header can be read, still wait on login::isFinishing, and still end with back(), because the tests continue from the screen they started on. It must also keep failing loudly on an IOException rather than swallowing it. If the base version dropped the trailing back(), openSplash and the next(...) checks that follow would run against the wrong activity stack.

For checking, no new test is needed, since this is a pure move. What must hold is that reminderNotificationLeadsToTheGarage still ends on MiGarageVehicleListActivity carrying "DeepLinking [type=VehicleDetails parameter=42]". The SettingsTest tests that sign in, such as personalDetailsReachTheServer and deletingTheAccountSignsOut, and the WhereToBuyTest share dialog, which still expects "[Delen via][Notities]", must keep passing unchanged.